Every Robolectric UI test class has to remember to install the runtime crash handler in its own class setup. A new test class can forget it, and then crashes on background threads go unreported. The crash handling should apply to every test without per-class boilerplate.

Right now each test class, including PoiProposalTest, FlightsTest, ChecklistTest and ToolboxTest, carries the same companion object. It has a `@BeforeClass @JvmStatic` function that calls `installRuntimeCrashHandler()`. Keeping this setup correct depends on each author copying it. The same three lines repeat in many files, and a class that leaves them out loses the handler quietly. I want the handler installed once, at a shared point that every Robolectric test passes through. The per-class hook then becomes dead weight, and I take it out everywhere.

That means deleting each companion object, along with the now-unused `org.junit.BeforeClass` import and, where it exists, the `installRuntimeCrashHandler` import. PoiProposalTest's `@Before @After` Cloudinary reset is a separate concern and stays as it is. I still need to confirm that the shared installation runs before the first test of each class, since the old hook ran at class setup. A useful check is a test class with no setup of its own: a runtime exception thrown there should still surface as a failure.